Creating an invoice is out of step with the current invoice-create request format. The product code, the merchant's and payer's identification number, and their free-form extra details go out under field names the backend no longer expects. So those values are likely dropped or the request is rejected. Invoice creation should send these values under the current names.

In InvoiceViewModel, adding a product builds an InvoiceCreateProductDto and passes the user's product code as serviceCode. When the invoice is assembled, the merchant and payer DTOs get the VAT id through vatId and the additional-info text through additional_info. The DTO field names set the serialized keys, so they decide what the backend receives. The request format now uses code, identificationNumber and other. The DTO classes in their own files change to those names, and the constructor calls here follow.

Only the DTO field names change. The view model's own sources keep their names: productCode, merchantVatId, payerVatIdNumber, merchantAdditionalInfo and payerAdditionalInfo. Keeping them means the UI state and storage are not disturbed. I still need to check the DTO classes for serialization annotations, since an annotation could set the wire key apart from the Kotlin name. I also need to find any other callers or mappers that use the old names. A test should serialize a created invoice and assert that the product carries code and that both parties carry identificationNumber and other with the right values. The old keys should be absent.